The product insights summary card formats margins, days left and the product-count comparison through extension helpers hung on numbers, so the text it shows can only be produced from inside this screen's code. The upcoming stock tracker summary and the insights table should show these values in the same words, for example "… margin" and "days left" phrasing, without copying the logic. The summary card should keep showing exactly the same text and colours while using one shared set of formatting helpers that the other insight screens also use.

Right now the card builds its best-seller line with best.margin.marginText(), its restock tile subtitle with it.daysLeft.daysLeftText().lowercase(), its low-margin subtitle with it.margin.marginText(), and the "products sold" comparison with report.sold.size.countDelta(report.previousProductsSold, colors). The card already reads the report's current fields (sold, restock, lowMargins, previousProductsSold), so only the formatting calls are out of step. The insights table is moving to marginText(value), marginColor(value, colors), daysLeftText(value) and formatDecimal(value, digits) as plain calls, so the extension forms probably no longer exist and this file has to follow.

I am switching to the plain-function form rather than keeping thin extension wrappers next to the plain functions. Two spellings of the same helper would drift, and the new stock tracker card should have a single obvious entry point. countDelta takes the current count first, then the previous count and colors. It still returns null when there is nothing to compare, and in that case the card keeps showing "In your catalog". The restock subtitle still lowercases the days-left text, and the low-margin fallback stays "All above 25%".

Edge cases to pin down: a null margin and a null daysLeft must render the same as before, and so must a null previousProductsSold. A test should render the card with a best seller, a restock row and a low-margin row and check each subtitle string exactly. It should also render once with no previous count, to confirm the catalog fallback. Any other callers of the old extension helpers probably need the same update, and I still need to look for them.